This VideoWatchActivity still imports StatusBarUtil, PlayerManager, ChangeScreenListener and ActivityStack from their old locations, and it still calls ControlPanel and ActivityStack methods by names that no longer match. The other player activities have already moved to the shared app.session, player, listener and statusbar locations and the current method names. This screen needs to match them so it compiles and behaves the same as its siblings.

Right now this activity pulls StatusBarUtil from m6, PlayerManager from n4, ChangeScreenListener from p4 and ActivityStack from w1. The other player screens now take these from statusbar, player, listener and app.session, so I'll point these imports at those same places. OrientationChangeHandler still comes from p4. Moving it isn't part of this change, so I'll leave that import alone and check later that p4 is still meant to host it. In the setup code, ControlPanel is told hideTopBar and hideFullScreenButton. The sibling VideoWatchActivity now calls hideBackButton and hideScreenFullButton. Likewise initLayout registers the activity with ActivityStack.addActivity, while the others use pushActivity.

I'll switch to those names rather than add alias methods, so every screen uses one API. One risk is that hideBackButton may hide less than hideTopBar did, for example only the back arrow and not the whole top bar. I need to confirm in ControlPanel that the watch screen still looks the same. Any other callers of the old names elsewhere probably need the same rename, and the remaining unseen files need a look. The registration still runs before setContentView, and the comment in initLayout requires that initLayout run before initView and onStatusBarHeight. A test should check that the activity lands on the ActivityStack, that the back and fullscreen controls are hidden, and that PlayerManager.of(className) still returns this activity's player.